The circle page indicator cannot be reused or maintained as it stands. Its defaults come from a foreign `R` class and from resource IDs of the wrong kind: colours are read through `dimen` IDs of unrelated text sizes, the orientation through a layout ID, and booleans through colour IDs. The pager and listener types go by unclear one-letter names. The indicator should take its colours, orientation, stroke width, radius, centring and snap defaults, and its styleable attributes, from the app's own resources. It should also be written against the real ViewPager API, so its behaviour can be trusted and themed.

Right now the `CirclePageIndicator` constructor, outside edit mode, builds its defaults from `com.facebook.R`. The page, fill and stroke colours come from `android.supporte.v4.content.a_2.c` called on `R.dimen.abc_text_size_display_1_material` and `R.dimen.abc_text_size_body_2_material`. The orientation is `res.getInteger(R.layout.abc_activity_chooser_view)`, the stroke width and radius are `getDimension` on drawable IDs, and the centred and snap flags are `getBoolean` on colour IDs. The styled attributes come from `EditorResources.Styleable.CirclePageIndicator`. The pager field is typed `u` and the listener `u.f`, and nothing in the file says what those are.

The problem is that each lookup names a resource that has nothing to do with the value being read. Even where the numeric IDs happen to resolve, the code cannot be read, and any change to that foreign `R` silently changes what the indicator draws. There is a plainer route: the app already has its own `com.mibenex.img.photo.superpic.editor.R`. I want dedicated entries there, `default_circle_indicator_*` under color, integer, dimen and bool, plus `R.styleable.CirclePageIndicator`. Then every default is declared with its true type and a meaningful name.

For the types, I'm switching `u` to `android.supporte.v4.view.ViewPager` and `u.f` to `ViewPager.OnPageChangeListener`. That covers the fields, `setViewPager`, and `setOnPageChangeListener`. I'm keeping the rest of the call shapes, including `this.pager.a(...)` for unbinding and `a_2.c` for colour lookups. This should be a type and resource correction, not a rewrite of the pager plumbing, and renaming those methods would reach into classes beyond this one. The cast in the unbind call has to follow the new listener type so the overload still resolves.

The `PageIndicator` interface extends the listener type, so it has to move to `ViewPager.OnPageChangeListener` at the same time. Otherwise the indicator would implement one type while storing another. The new resource entries also have to exist in the app's values files. That means `default_circle_indicator_page_color`, `fill_color`, `stroke_color`, `orientation`, `stroke_width`, `radius`, `centered` and `snap`, plus a `CirclePageIndicator` declare-styleable. Its attribute order must match the indices the constructor reads: orientation at 0, background at 1, centred at 2, selected colour at 3, page colour at 4, radius at 5, snap at 6, stroke colour at 7 and stroke width at 8. I'll check the attrs file to confirm that order before relying on `a.getBoolean(2, ...)` and `a.getInt(0, ...)`. Any layout XML that sets these attributes probably needs its namespace checked too.

Edge cases are mostly unchanged. Edit mode still skips all resource loading. `setViewPager` still treats rebinding the same pager as a no-op, still unbinds the old pager with a null listener, and still throws `IllegalStateException("ViewPager does not have adapter instance.")` when the new pager has no adapter. The one new risk is a missing or wrongly typed entry in the app resources, which would fail at build time rather than drawing odd defaults.

A test should inflate the indicator with no attributes and check that radius, stroke width, orientation, centring, snap and the three colours match the new resource values. A second inflation should set each styled attribute and confirm it overrides the default at the right index. For binding, the test should assert the exception for an adapter-less pager, that a second `setViewPager` with the same pager leaves state untouched, and that a listener set through `setOnPageChangeListener` is stored and typed as the real page-change listener.